The measurement event type is called `k81`, which tells readers nothing. Its own doc comment already describes it as a measurement event carrying name, params, origin and time. Every use in `Request2` and elsewhere should carry a descriptive name, so the code reads plainly and is easier to maintain.

Today `Request2` holds three event fields, `timedOutEvent`, `triggeredEvent` and `expiredEvent`, and the constructor takes them, all typed `k81`. That class is a Parcelable with name, params, origin and timestamp, and its comment already calls it EventParcel. I'm renaming the class to that name rather than adding a wrapper or subclass. A pure rename keeps the parcel layout and `CREATOR` behaviour identical, and it leaves no second type to keep in sync.

The class itself has to be renamed along with its constructor, `CREATOR` generics, `newArray` and the class-loader reference. After that, every user must be updated: `MeasurementManager.process`, `ConnectTask`, `MeasurementService.EventStore`, and the `createParcelable` calls in `DataItemCreator`. Any remaining references to the old name probably still need a search, including reflection and string uses. Since this is a rename only, a test should confirm that a round trip through Parcel and `CREATOR` gives back the same fields, and that the project compiles with no leftover `k81` references.